For events that require a fan ID, such as football matches, the app never asks the buyer for one. The order flow goes straight to seat selection. The event's fan-ID requirement (required, optional or none) should reach the order flow, so a match opens with the fan identification step before the stand is chosen.

Seat currently carries only a personalized flag next to title, hallId and the scheme data. Anything the trip response says about fan identification is lost when TicketDataMapper builds the Seat. As a result, SessionInfoPresenter has nothing to put into the order state. I'll add two ints to Seat: an identification type and an identification mode. Per the Javadoc, the type is 0 when no fan ID is asked for, and the mode is 1 for required and 2 for optional. The same two fields go on TripResponse. I'm keeping plain ints that mirror the response rather than adding an enum, because the presenter passes them straight into the state. A single builder setter, setIdentification(type, mode), keeps the two values set together.

The mapper calls that setter. The presenter forwards both values to the state's setIdentification, passing null for the remaining two arguments. A Robolectric test pins this down for a match event. The flow should open on FanIdentifyFragment, accept an ID and a phone, show StadiumFragment, and pick "Западная трибуна".